When a caller passes the adapter's own list back into setDatas, the filter list comes up empty, because the list is cleared before it is refilled. A row whose id is null also crashes the selection click handler. Both cases should work without losing data or crashing.

setDatas begins by clearing this.datas and then fills it from the incoming list. If a caller hands back the same list instance the adapter already holds, for example after getting it from the adapter and changing it in place, the clear empties the very list it is about to copy from, and the filter shows nothing. I'll skip the clear only when the incoming reference is the same object. The filling code after that probably adds all elements; whether it then appends the list onto itself still needs a look. The other option, copying the list defensively first, changes more behaviour than this fix needs.

In the click handler, entity.getId().equals("全部") throws if an entity has a null id. Putting the literal first treats null as "not 全部", so the else branch deselects position 0 as usual. A test should pin down both cases: setDatas with the same list keeps its items, and clicking a row with a null id does not throw.